MyRepositoryTest runs under Robolectric but cannot work with utilcode's SPStaticUtils. Under Robolectric the utilcode library is never initialised, because on a device that happens through its content provider. The repository test needs the request path, including the uid header built from stored user data, to work in a plain JVM test.

On a device, utilcode starts itself through its content provider, UtilsFileProvider. Robolectric installs no content providers, so Utils is never initialised in MyRepositoryTest. Any call into SPStaticUtils has no application context behind it. The NetWorkManager interceptor now reads UserInfoManager.getUserId(), which is backed by SPStaticUtils.getInt, and passes it through String.valueOf for the uid header. So every request the repository makes in the test touches shared preferences. The clean fix is to let Robolectric create and attach that provider in setUp with Robolectric.setupContentProvider(UtilsFileProvider.class). That way the library goes through the same start-up path it uses on a device. I could call Utils.init with the test application instead, but that skips the provider path. I add a short comment saying why the line is there.

It has to run before any call goes through NetWorkManager; it sits before the local HttpServer is started. I should check that doing this in every @Before is harmless. The test should still cover the banner request round trip against the local server. Probably it should also confirm the uid header is sent, since getUserId now returns an int and probably defaults to a number when nothing is stored.